The unit-progress data model has a method called setView. It reads like a plain setter, but it also fires the default-book request. The presenters call it in requestData and on book or unit change events, and the name hides that each call starts loading. Rename it across the interface, the model and its callers so the network side effect is plain at the call site. Behaviour stays the same.

Right now UnitProgressData.setView(UnitRequestListener) is implemented in UnitProgressModel. It stores the argument in a field named view and then calls requestBookData, which calls onRequestStart on that field if it is non-null and dispatches PrimaryGetDefaultBookRequest. The interface's own doc warns that it is "not a plain setter". In this presenter I call it from requestData, on event 1001 (book change), and on both branches of 1040 after updating the unit title and progress. Each of those calls is really a reload.

I'm renaming the method to startLoading(listener) and not splitting it into a setter plus a separate load call. Every caller shown always sets the listener and then loads at once, so the combined call fits. Splitting would only add an ordering rule that callers could break, since the listener has to be stored before the request starts. The field becomes listener, and the name in ObjectListRequestCallback becomes model, so the callbacks read correctly. PrimaryHomeworkSetPresenter2 and PrimaryHomeworkPresenter need the same rename. Other implementers or callers of the interface probably exist and still need a look. A test should check that startLoading stores the listener before onRequestStart fires, and that the request still goes out with a null listener.